When playback fails on an output page, the error reporter does not reliably describe the file that was playing. It reads path and device details from an older shared config, not from the player that actually plays the song. Error reports should name the playing file's extension, the Android release and the device, the same way the other player error listener reports them.

Right now PlayerErrorReporter takes its path from AppConfig.activityUrl in the wg package. It builds the report id from activityUrl.getID(), the release and DeviceInfo.getDeviceName(). But PlayerFragment now plays songs through player.AppConfig, which keeps the current song path. The wg config probably never gets that path. If activityUrl is empty, the TextUtils.isEmpty guard quietly skips the whole report. PlayerErrorListener and PlayStateUpdater are moving to player.AppConfig at the same time, so this reporter should follow them and not keep a second source of truth alive.

I'll read playingPath from player.AppConfig, with "" as the fallback, and build the id from the path's file extension. I'll use DeviceInfo.describe(), as PlayerErrorListener does, so both listeners log the same id format. If nothing is playing, playingPath is null, the fallback is empty, and no report goes out, which is still correct. The branching on fragment.getActivityType() and on error.errorCode stays as it is. I still need to check the other callers of getID and getDeviceName. A test should start playback of a song, trigger a playback error, and check that the logged id holds that file's extension, the release and the device description.